The ID-and-face authentication screen calls a hashing helper and an HTTP post method through names that the current utilities don't provide: FileHashUtils.hashFile and RxVolley.b. Users therefore can't submit name, ID number and face for verification. The screen should build and submit the request properly, with the portrait field carrying the face image's SHA-256 digest.

Right now, once a face is captured, IDRecognizeActivity hashes the image at facePath with the algorithm "sha-256" and passes the result as the portrait value to submitAuth. That call goes through FileHashUtils.hashFile, which doesn't match the helper FileHashUtils now offers: getFileHash(path, algorithm). It returns the lower-case hex digest, or "" if the file can't be read. Separately, submitAuth sends the signed params with RxVolley.b. The other callers, BindAlipayActivity for example, use RxVolley.post(url, params, callback). So I'll move both call sites to getFileHash and RxVolley.post.

The local variable keeps its misleading name, base64, even though the value is hex. Renaming it is optional. One edge case matters: an unreadable face file produces "", and the auth call is then sent with an empty portrait. A test should check that the portrait sent to getFaceIdCardAuthUrl equals the SHA-256 hex of the captured file. It should also check that the request actually gets posted.